This file's link helpers call an unclearly named string utility for two checks: the exact package-name match when picking which app handles a link, and the blank-URL guard in openUrl. Readers can't tell what either check does. They should read plainly, with behaviour unchanged.

Two checks in this file go through the utility `i_2.a`. The loop over resolved activities keeps the first `ResolveInfo` whose `packageName` is non-null and passes a two-argument `i_2.a` against `appPackage`. The comment says only an exact match counts. `openUrl` throws `IllegalArgumentException("url must not be empty or blank")` when the one-argument `i_2.a(url)` is true. Neither name says what it tests, and related files use a two-argument `i_2.a` for a `"pt_"` locale check. A reader can't tell which overload means what. I'll write each check by its meaning: `packageName.equals(appPackage)` for the match, going by the comment, and `StringsKt.isBlank` for the URL guard. Blank checks elsewhere in the project are moving to `StringsKt.isBlank` too.

Before swapping, I still need to confirm the two-argument overload really is a case-sensitive full equality here and not a prefix or ignore-case test. `equals` would quietly narrow it otherwise. The null guard on `packageName` stays, and the loop still breaks on the first match. The `i_2` import goes and `kotlin.text.StringsKt` replaces it. Tests should pin down three things: a matching package is chosen and the first match wins; a package that only shares a prefix with `appPackage` is rejected; and both empty and whitespace-only URLs throw with that message while a normal URL goes through.